The deep-link test taps the last row of the pharmacy tab list and checks only that PatientInstructionsActivity opens. It never checks the row's visible title. That row is where the prepaid tooltip's tap scrolls to, so the test should confirm the row is labelled as patient instructions before clicking it.

Right now the test waits until the last adapter item's view type is PharmacyTabAdapter.TYPE_PATIENT_INSTRUCTIONS. It scrolls there, idles the main looper, and clicks the holder's itemView. After that it only checks that a PatientInstructionsActivity intent started. The view type and the started activity show that the row works, but not that the user sees a matching label. The prepaid tooltip's tap scrolls the user to this row, so a wrong or empty title there would mislead them and the test would still pass.

I'll keep the existing wait and scroll. I'll hold the holder's itemView in a local, check its R.id.title TextView text against pager.getString(R.string.patient_instructions), and then click the same view. Comparing against the string resource, not a literal, keeps the check locale-independent. The cast assumes the row layout has a TextView with id title; that still needs a look in the adapter's layout. If findViewById returns null, the test fails with an NPE, which still marks the problem. Nothing else has to change.